The unauthenticated SMS step-up fragment no longer compiles against the reworked shared code. `ResultWrapper` now lives in a different package. The resend request and the modal header are meant to be used through Kotlin properties rather than Java-style setters. The fragment needs to build again and keep its current behaviour: the same titles, the same resend code and the same initial button label.

Today `SubmitUnauthenticatedStepUpFragment` imports `ResultWrapper` from `base`. It builds its resend request by calling `setCode(code)` on `ResendSmsCodeRequest`. In `onViewCreated` it sets the header title and subheader through `setModalHeaderText` and `setModalSubheaderText`. The sibling step-up fragments are already moving the same way: `ResultWrapper` comes from `app.response`, header text is assigned through the `modalHeaderText` and `modalSubheaderText` properties, and the field setters become property assignments. This fragment has to follow so that it matches the new APIs and stays consistent with them.

I am only mirroring the pattern the other fragments use. That means switching the import, assigning `request.code`, and assigning the two header properties. I am not adding wrappers or keeping the old setter calls. It is probably worth confirming that `ResendSmsCodeRequest.code` is a nullable writable property, because `code` can be null here. Ordering matters: the header text is still set after `super.onViewCreated`, and `submitButton` still starts in the "getting SMS" label. A test should check that the resend request carries the code it was given, including null, and that the header shows the unauthenticated verify title and body strings.